When the receive-order screen goes away, it does not fully clean up after itself. Only one of its several event-bus subscriptions is actually released, so the others keep delivering events to a dead screen. The delayed fragment switch that runs a few seconds after setup also cannot be cancelled, either when the status event says it should stop or when the screen is destroyed, so it can still commit a fragment transaction afterwards. I want every subscription released and every pending delayed task stopped when the screen is destroyed, and the status-driven cancel to really cancel the scheduled task.

Right now `ReceiveOrderModel` keeps a single `rxBusRegister` field, and the six `registerRxBus*` calls in the create callback each seem to assign their subscription to it. Each call overwrites the previous one, so by the time `unregisterRxBus` runs on destroy, only the last subscription (the one from `registerRxBusTakedPassemger`) gets disposed. The other five stay subscribed, keep the model reachable, and still react to bus events after the activity is gone.

The delayed task has a separate problem. `timerTask` posts an anonymous `Runnable` to `handler` with a 3000 ms delay. The status subscriber tries to cancel it with `handler!!.removeCallbacks` on a brand-new anonymous `Runnable` with an empty body. `Handler` matches by identity, so that call never removes anything. On destroy, the handler is never touched at all. The countdown timer is cancelled there, but the posted runnable can still fire and call `commitAllowingStateLoss` on a transaction that belongs to a finished activity.

For the subscriptions, I'll add a `CompositeDisposable` and put `rxBusRegister` into it right after each register call. That way I don't have to change all six register functions. It relies on each of them assigning `rxBusRegister`, which I should confirm for every one, especially `registerRxBusTakedPassemger`. In `unregisterRxBus` I keep the existing dispose of `rxBusRegister` and add `disposables.clear()`. Disposing the last one twice is harmless. I'm using `clear` rather than `dispose` so the container stays usable if registration ever runs again.

For the timer, I'll keep a reference to the runnable in a `timerRunnable` field, post that same instance, and pass it to `removeCallbacks` in the status subscriber. If `timerTask` runs more than once, the field only points at the newest runnable, and older pending ones can't be cancelled through it. So on destroy I also call `handler?.removeCallbacksAndMessages(null)`, which drops everything still queued on that handler. I use the safe call because `handler` is nullable. If the status event arrives before `timerTask` has ever run, `removeCallbacks` gets a null runnable. That is probably a no-op on Android, but it's worth checking.

A test should check three things. First, after destroy, posting each of the bus event types no longer reaches the model. Second, a status event with `status` true before the 3 seconds are up means the fragment transaction is never committed. Third, destroying the owner within that window also stops the commit.